The confirmation dialog is used across the app, but callers cannot agree on its API. Different screens import it from different packages and wire the confirm action through differently named setters: setActionListener, setOnConfirmListener, setListener, setOnAcceptListener. This makes the dialog hard to reuse and easy to misuse. Callers, this screen included, should use one dialog class from a single package with one consistent way to attach the confirm action and set button text.

This activity imports ConfirmationDialog and DialogActionListener from the dialogs package. It attaches the confirm behaviour with setActionListener in two places: removeFriendFromList and leaveShoppingList. Other callers reach the same concept through setOnConfirmListener, setListener, setOnAcceptListener and setConfirmText/setAcceptText/setPositiveText. The problem is that callers grew apart, so each one speaks a different dialect of the same dialog. I'm moving everything to ui.dialog and naming the two buttons by role, primary and secondary. The confirm action goes on the secondary button through setSecondaryListener, with DialogActionListener.onConfirm, which fires before the dismiss. I prefer role names over positive/negative or accept/cancel because UpdateChecker hides the primary button, so "cancel" wouldn't always describe it.

Here the change is mechanical: swap the imports and rename both setter calls. The onConfirm bodies stay the same. I still need to check that every other caller of the old packages is migrated, since a leftover import won't compile. A test should confirm that clicking the secondary button runs onConfirm. In this screen that means the friend removal or the leave flow starts with its loading state.